The update dialog code is harder to read than it should be. The window background is set with a bare numeric colour value, so a reader has to work out that it means "transparent". Two local view variables use snake_case names that clash with the rest of the Java code. The download directory variable is still named as if it pointed to the SD card, although it now points to the app's internal files directory. I want clearer names and intent, with the dialog behaving exactly as it does now.

In `onCreate`, `UpdateDialog` passes `new ColorDrawable(0)` to the window background. Zero is the fully transparent ARGB value, so the dialog draws with no backing colour. That is right, but the literal hides the intent. `Color.TRANSPARENT` has the same value and says what it means, so I import `android.graphics.Color` and use it. Rendering does not change.

In `initViews`, `new_version` and `new_description` are the only snake_case locals among camelCase fields like `messageView` and `progressBar`. I rename them to `versionView` and `descriptionView` to match the `...View` pattern. Both are locals used only for the two `setText` calls, so nothing outside the method is affected. In the download setup, `SDCarddir` is built from `activity.getFilesDir()`, and the comment above it already says the download goes to internal storage. The name is misleading and also breaks Java naming style, so `apkDir` fits better. `apkFilePath` keeps its value: the same directory plus "xiya.apk".

These are pure renames and one constant swap, so I leave the surrounding logic as it is and do not change resource IDs or strings. No other file refers to these locals. There is nothing new to test. A quick manual check should confirm that the dialog still shows a transparent background with the version and description text, and that the APK path resolves as before.